Many screens still cast the result of findViewById to a concrete view type, such as ImageButton for the action button, even though the call is generic and infers the type. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In NewsActivity, onCreate builds TransitionBtEffects by passing (ImageButton) findViewById(R.id.actionBt). With the generic findViewById of current SDKs, T is inferred from the target parameter type. That makes the cast redundant, and the ImageButton import exists only to support it. I drop the cast and the now-unused import. I keep the call site itself rather than wrapping lookups in a helper, because the aim is to remove noise, not to add indirection. One thing I need to confirm is that the second parameter of the TransitionBtEffects constructor is declared as ImageButton, or at least as a View subtype, so that inference still picks the right type.

This cleanup is project-wide. ContactUsActivity, TransitionBtEffects, the video gallery adapter and activity, MapActivity, ProfileSettingsActivity, SavedAccountsActivity and the EduOrganizations classes get the same treatment, and their unused imports go too. In EduOrganizationsActivity the bare 21 also becomes Build.VERSION_CODES.LOLLIPOP. I leave alone any cast on a non-findViewById expression, such as (CardView) itemView. No new test is needed. A build plus a lint pass showing no redundant-cast warnings, and a quick run through the screens, should be enough to confirm that nothing changed at runtime.